The new recharge screen no longer builds against the shared components it uses. The avatar view, the banner view and its listener, the already-VIP screen's entry point and the recharge presenter have all been reworked elsewhere, and this activity still calls their old names and signatures. The screen needs to compile again and behave as it did before. Guests see the default head icon. Logged-in users see their avatar and verified badge. Banners open their deeplinks and report click and show analytics. VIP users are sent straight to the VIP centre. Recharge data, banners and level info load on open.

Today the activity sets up its header, banners and data through APIs that have since changed shape. For the header it calls setAvatarResource and setVerifiedInfo on the avatar view. For banners it overrides showBanners with a non-null list and implements BannerView.Listener with single-argument onBannerClick and onBannerShown. It redirects VIP users through AlreadyVipActivity.launcher.start. It then asks the presenter for loadRechargeInfo, loadIntroduction and loadVipPrivileges. AlreadyVipActivity is being moved to the same new avatar and banner APIs at the same time, so this screen is the one still out of step.

The fix is to follow the new contracts rather than add shims that keep the old names alive. The avatar calls become loadAvatarResource and showVerifiedBadge. showBanners takes List<BannerBean>?, which is probably what the base view interface now declares; I pass it straight to setBanner and assume that accepts a nullable list. It is worth checking what the layout should do when the list is null, since it is made visible regardless. The listener callbacks gain an index parameter. The "show" callback becomes onBannerSelected, so the vip_banner_show event now fires when a banner is selected, and I still need to confirm that firing it on selection is the intended meaning. The index goes unused because the analytics only carry bannerid. The redirect uses AlreadyVipActivity.start(this) followed by finish(), and it still returns before setContentView, so no bound views are touched on that path.

The presenter calls are renamed to openRecharge(source, ""), loadVipBanners and loadVipLevelInfo. I keep setupViews ahead of them, because the adapter must exist before the level and privilege data arrive, or it would be dropped silently. I need to check the presenter implementation to be sure each renamed method does the same work as the one it replaces, and that its callbacks still reach showBanners and the list adapter.

Tests should cover four things. A null current user gets the default head icon and an empty stage name. A banner click opens model.url and records vip_banner_click with the bannerid. Selecting a banner records vip_banner_show. A VIP user without the h5_active extra lands on the already-VIP screen and this activity finishes. A further test should check that the three loads run only after setupViews.